The home/up callback on the settings screen's toolbar is wired to a class named for enabling the settings menu, which misdescribes its job: it is a generic per-activity action used by the home button. The settings screen should use a generically named activity action, so the code reads honestly and stays consistent with other screens.

Right now SettingsActivity builds its ToolbarMenuProvider with onHomeClickCallback bound to SettingsMenuEnabler(this, 18)::invoke, imported from menuactions. The name suggests it toggles or enables a settings menu. What it really seems to be is an activity-scoped action selected by an integer code, 18 in this case, that runs when home is tapped. I'm moving it to ActivityAction in the actions package. I keep the same constructor shape, activity plus the code 18, so the home button should behave exactly as it does now. Only the type and the import change here.

The type is being renamed or moved in its own file, so every other place that builds SettingsMenuEnabler probably needs the same update, and the old import has to go everywhere. I'd rather do a clean rename than leave a typealias behind, because then the misleading name would stick around. A test should check that tapping home in SettingsActivity still triggers action 18. It should also check that the back callback, BackNavigationCallback with code 6, is untouched.